Several local variable and field names in the check-in screen, and in the other screens, describe something other than what they hold. That makes the code hard to read and easy to misunderstand. The ImageView for the re-locate button is named as if it were a TextView. The locale's country code is stored in a variable called "able". The saved map-provider preference is named as if it were a language setting. I want these identifiers to describe what they actually contain, so maintainers stop misreading the location and language logic. Runtime behaviour, preference keys and request URLs must not change.

The check-in activity keeps the re-locate button's view in a field called reLocationTvw. The "Tvw" suffix is used for the TextViews next to it, such as gpsIsEnableTvw and locationAddressTvw, but this field is declared as an ImageView. It is used for setImageResource and getDrawable to run the AnimationDrawable. Anyone scanning initView, initAnimation, the re-locate click handler or the handler branch that resets the icon to check_re_location would assume it is a text view. I'll rename it reLocationImg so the suffix matches the type.

Both check_language and the settings-reading method store locale.getCountry() in a variable named "able". The name says nothing, and the TW / CN / other branches that map to "0", "1" and "2" read much more clearly if the variable is called country. The same block appears elsewhere in the project: the local-store reader, the settings screen, the leave report and aboutus. In aboutus the value is a Locale rather than a String, so there it becomes locale. I want the idiom to read the same everywhere.

The more misleading name is lanSettings in the two reverse-geocoding routines. It reads like a language setting, but it is loaded from the "LOCATION_SETTING" SharedPreferences under the key "location". It decides between Google ("1") and Baidu ("2"), or the default path ("0"), which then uses the separate language field. Having lanSettings and language side by side in the same conditionals is how someone ends up mixing them up. Renaming it locationSetting keeps the two ideas apart. It is declared and used in both methods, including the SOAP request branch that sets MapApiType, so every reference in each method has to change together.

I'm deliberately keeping this to renames. There is an obvious pull to also merge the repeated country-to-_defaultlan blocks into one helper, or to turn the "0"/"1"/"2" strings into constants. Either would touch behaviour-adjacent code across many files and make review harder. Simple, mechanical renames are easy to check, and any refactor can come later on its own. The preference key strings "location" and "LOCATION_SETTING", the URLs and the MapApiType values stay exactly as they are. Only Java identifiers change.

Edge cases are few, since nothing semantic moves. Two things still need care. The new names must not shadow or collide with existing fields: locationSetting has to be distinct from language, and country must not be declared twice in a scope. And every usage must be caught, or the build breaks. One of the geocoding routines starts locationSetting as null and then sets it to "0" before the null-or-"0" check. That stays as it is. In the other files, I'll fix the same kind of misnomers while I'm there: METHOD_NAME2 becomes METHOD_LOGIN, per_year becomes pre_year or next_year, and s5/_str become diffgram/dataSet.

No new behaviour means nothing new to unit-test. A clean compile is the main safeguard. After that, a manual pass on the check-in screen should confirm that the re-locate animation starts, stops and resets its icon. Reverse geocoding should still pick Google or Baidu depending on the stored "location" preference, and language selection should still follow the device country.